The app test base cannot drive booking flows against the test server. Its server call only turns spaces into %20, so Chinese plate numbers and other non-ASCII or reserved characters in parameters arrive garbled. Booking tests also need the server's local time placed at a chosen hour, and a quick way to create a paid booking for a user's car through the server, the way the app does.

Right now `call` builds the URL by adding `param` after the `op` and replacing spaces with %20. A parameter such as a plate number like 沪G70001 then goes into the URL as raw characters. Whether the server decodes that correctly depends on the URL stack, and characters such as + or & inside a value would break the query outright. I will split `param` on & and keep each key as it is. Each value goes through URLEncoder.encode with UTF-8. Pieces with no key before an = are dropped, which handles the leading empty piece from strings that begin with "&". Empty values like "ordertype=" still go out as "ordertype=", since eq > 0 and the encoded empty string is empty. URLEncoder writes spaces as +, not %20. The server probably decodes + as a space, but that is worth checking.

The new booking tests need time-of-day control, so `serverHour` sets `server.clockOffset` to the gap between now and hour:30 today in the local time zone. BookingTest's @After puts it back to 0. The `book` helper fetches the user's first car from GetUserCarList and places a paid 30-minute AddUserOrder with totalfee 10. It returns the result with the carid added, so tests can check the car against the order. A test should pin down that a Chinese plate round-trips through `call` unchanged.